Two things go wrong with cannabis. First, bone meal used on the top half of a grown plant does not act on the plant the way natural growth does. Natural growth always works from the bottom half, so bone meal on the top should grow the plant in the same way. Second, a fully grown plant under a lit UV lamp can still drop buds of the quality for a plant without a lamp, because at harvest the lamp search does not see the plant. Players who build lamp setups should always get the quality they earned.

In `m_52263_`, bone meal takes the clicked `state` and `pos` as given. It computes the next age from `m_52305_(state)` and clamps it to the maximum. If the player clicks the `UPPER` half, that is the state and position it works on, not the lower half that the random tick treats as the plant. The simplest fix goes at the top of the method. When the half is `UPPER`, I move `pos` down one block and re-read the state there, so the rest of the method runs as if the lower half was clicked. That is better than repeating the age and placement logic for both halves. An edge case still needs a look: the block below might not be this crop any more, and the method then reads the age from whatever is there.

In the drops code, the lower-half, maximum-age check uses the passed `state`. `hasUVLampAbove`, however, re-reads `level.m_8055_(pos)` to choose the start layer (2 if the age is at least 5, otherwise 1). By the time drops are computed, that cell may already be air. Reading an age from air probably fails or picks the wrong layer, so a lamp that growth would find can be missed. I'll pass the drop's `state` into `hasUVLampAbove` and take the offset from it. The search loop stays the same, so the growth and harvest searches keep matching.

Tests should show two things. Bone meal on the upper half advances the lower half's age. A mature plant with a lit lamp at the expected layer drops high-quality buds when broken.